The binary helpers that write and read our track files lose data in two ways. Negative numbers come back wrong: converting -1 to bytes leaves the leading bytes zero instead of carrying the sign, so the value does not survive a round trip, and the same happens for longs. Reading also trusts a single read call to fill the buffer, so a stream that delivers fewer bytes, or a file cut off mid-header, silently yields zeros or garbage instead of an error. Numbers must round-trip exactly, and truncated data must fail loudly so callers can clean up.

Right now intToByteArray computes byteCount from the magnitude, or from integer.inv() when negative. It writes only that many low-order bytes into a fresh ByteArray(4), which starts as zeros. For positive values that is correct, since the leading bytes should be zero. For negatives it is not. With -1, inv() is 0, numberOfLeadingZeros gives 32, and (40-32)/8 is 1, so only the last byte becomes 0xFF and the result is [0, 0, 0, 0xFF]. That is probably read back as 255 rather than -1. longToByteArray has the same shape, with (72-nlz)/8 over an 8-byte array.

The smallest fix keeps the byteCount logic and starts the array filled with the sign: -1 for negatives, 0 otherwise. The loop then overwrites only the significant bytes, and the untouched leading bytes are already correct two's-complement padding. At the extremes, Int.MIN_VALUE gives inv() = MAX_VALUE and (40-1)/8 = 4, so every byte is written anyway. Zero still writes a single zero byte. Rewriting the loop to always emit all four bytes would also work, but the sign-fill initializer is a one-expression change that leaves the existing loop alone. I also need to update the doc comment, which currently says unwritten leading bytes stay zero.

The read side has a separate cause. readIntFromStream, readLongFromStream, readFloatFromStream, readDoubleFromStream and readStringFromStream call inputStream.read(buf, 0, n) and ignore its return value. InputStream.read is allowed to return fewer bytes than asked, and it returns -1 at end of stream. Either way the rest of the buffer stays zero and the caller gets a plausible-looking wrong number. readStringFromRandomAccessFile does the same with file.read. I will switch to readFully: RandomAccessFile already has it, and for plain streams I wrap the stream in a DataInputStream just for the call. The wrapper does no buffering, so it consumes exactly n bytes and leaves the underlying stream positioned correctly. I must not close the wrapper, because that would close the caller's stream. A hand-written loop over read would do the same job, but readFully already throws EOFException on a short read, which is what I want callers to see.

That exception changes the contract for callers. LocationRecord.decode reads its header through readStringFromRandomAccessFile. It needs to close its RandomAccessFile when a cut-off header now throws, and it needs a way for users to close a decoded record. Stop() in LocationRecord should also close its output stream even if a footer write fails. Other callers of the stream readers probably need a look to confirm they handle an IOException rather than relying on zeros.

Tests should pin down several things. Negative ints and longs, including -1 and the minimum values, must round-trip through the byte conversions. A stream that returns data in small chunks must still be read completely. A stream or file that ends early must raise EOFException instead of returning a value. At the activity level, a truncated track file must not leave its file handle open after the screen is destroyed.